Two user screens misbehave. On the followed-users list and the collection list, a tap on the "loading" footer row (shown before or after the rows) is handled as a real item tap. It tries to open a user or dubbing that does not exist, and it can crash. On the edit-profile screen, if the activity is recreated while the camera or album is open (for example on rotation or process pressure), the returned photo crashes the screen instead of going to cropping. Footer taps should do nothing, and a returned album pick should still be cropped.

In AttentionActivity and UserCollectionActivity, the onItemClick listener calls adapter.getItem(position) right away. The ListView also holds a loading footer placed after the data rows, so a tap there gives a position equal to adapter.getCount(). Before the first page arrives the adapter is empty, so position 0 is already past the end. The fix is to return early when position >= adapter.getCount(). I considered checking the view type, or the adapter that ListView wraps, but comparing against the data adapter's count is the simplest test, and it holds for both the empty case and the loaded case. Also, the onPause methods of UserCollectionActivity and UserChangeInformationActivity call MobclickAgent.onPageStart where onPageEnd belongs. That is the wrong analytics call, and I'm fixing it while I'm in these files.

In UserChangeInformationActivity, the onActivityResult branches for the camera and album requests dismiss popupWindow with an unguarded popupWindow.isShowing(). The existing comment assumes the popup always exists because tapping the avatar is the only way to reach those requests. That assumption breaks after recreation: the new instance never built the popup, so the field is null and the call throws before cropping finishes, or right after startPhotoZoom. Guarding with a null check at both sites fixes it. The comment also needs rewriting to say why the field can be null.

Tests should pin down three things. First, on both list screens, an item click on the footer view at position 0 before any data loads starts no activity. Second, when the edit screen opens the album via the popup, is recreated, and then receives an OK result for 1001 with a content URI, it launches the crop intent. Third, since I'm touching follow handling in the user tab test, a second tap on an already-followed row should send nothing, so the "已经关注过了" toast should never appear.